Several bugs on the board blacklist screen need fixing. Removing a user by swiping sometimes removes the wrong row, because other deletes or a refresh can change the list before the server answers. After a search that left the list empty, a new search still shows the empty placeholder instead of the results. Loaded pages sometimes show a total and users that don't match the request just made. Rows without an avatar can show another user's avatar after scrolling. The screen should always show the correct users, counts and avatars.

The swipe menu handler records `selectedPosition = position` and starts a `DeleteBlacklistTask` with only the uid. When the task succeeds, `onDeleteResult` calls `users.remove(selectedPosition)`. That index is shared by the whole activity and is read only when the request finishes. If the user swipes a second row, or a refresh or load-more changes `users` in the meantime, the index points to a different user, or past the end of the list. I plan to give each task its own reference to the row it was started for, a `target` field of type `BlacklistResponseData`, and remove that object. I keep the uid parameter as it is. Because `target` is declared as an object type, `users.remove(target)` resolves to the remove-by-object overload. If a refresh has already replaced the list, the old instance is probably no longer in it (unless that class overrides equals), so nothing is removed. That is acceptable because the refreshed data already reflects the server. The empty-state check after removal stays as it is. `selectedPosition` is still assigned, and other uses of it still need a look.

In the load task's result handling, the code checks `blacklistResponse != null` but then reads `getTotal_count()` and `getUser_list()` from `response`. That is a different variable, probably an outer field holding an earlier response. So the count and rows can come from stale data, or it can fail on null. Both reads should use `blacklistResponse`.

The search action handler starts `LoadBlacklistTask(true)` but never undoes the empty state. When a previous result was empty, `pullRefreshView` was hidden and the empty views shown, so new results stay invisible. Before starting the load I make `pullRefreshView` visible and set `emptyLayout`, `emptyRefreshImage` and `emptyText` to GONE. If this search also comes back empty, the existing empty handling should switch the views back. I should confirm that it does.

In the adapter's getView, the avatar is only loaded when a URL exists, so a recycled view keeps the previous user's image. An else branch calling `displayImage(null, …)` with the same `imageOptions` clears it, and also cancels any pending load on that view. A test should cover several things: two overlapping deletes each remove their own user; a search after an empty result shows the list; the total and the rows come from the current response; and a recycled row without an avatar shows no stale image.